The remembered boolean states in the watch settings composables are cast to an opaque type, `v46`, which tells a reader nothing. It should be referred to as the mutable state type it really is, and the same should hold wherever it is used across the codebase, so the UI code is easier to read and maintain.

In this file, two spots remember a boolean through `hhc.b(Boolean.FALSE)` and store it with `composer.o0`. One is the "confirmed" flag that sits next to the attempt-confirmation logic. The other is the "expanded" flag that goes into `SettingSectionContent`. Both are then cast to `v46`. The name hides what the object is: a holder with `getValue`/`setValue` that recomposes when it changes. I plan to name it `MutableState` everywhere instead of adding comments or local aliases at each site. Only the declared type changes. The runtime object, the remember logic and the argument passed to `AccentBar` all stay as they are.

The rename has to cover every reference in the project at once, or the build breaks. That includes Kotlin generics like `v46<Boolean>`, constructor parameters, fields such as the one in `TimePickerHandler`, and helpers such as `refreshClock`. No behavior changes, so the test is that the project compiles and the existing UI tests still pass without edits.